The premium state in BillingRepository has misleading names. The writable flow is called productDetailsFlow and its read-only view is called purchasesState. In practice they hold whether the user has premium: null, true or false. Rename them so the names match what they hold. Update every reader and writer, including the paywall tests, so nothing refers to the old names.

BillingRepository keeps a MutableStateFlow that starts out null, plus a read-only view of it made with asStateFlow. Despite the name productDetailsFlow, the writable flow never holds product details. MainActivity sets it from whether queryPurchases is empty, the purchase acknowledger sets it to true on response code 0, and the UI reads the view to decide on premium and whether to show the ad banner. I'm renaming the pair to mutablePremiumState and premiumState. That keeps the writable/read-only split and the null starting value, and it describes what they hold. The doc comment on the view needs the new name too.

This is a pure rename, so behaviour should stay the same. Every reference has to move at once: MainActivity, the launchPurchase acknowledger, modeScreen, PlaygroundScreen, the AppUtils banner and connection checks, and the tests. In PaywallScreenTest, the teardown resets mutablePremiumState to null. The purchase tests assert on premiumState, including the loop that polls until the acknowledgement sets it to TRUE. The existing assertions are enough to show the rename changed nothing.